The animation lambdas that drive the offset state still refer to a bare `geometry.Offset` type. They build it directly from a packed long. The rest of the UI code uses Compose's `androidx.compose.ui.geometry.Offset`, so values written into `offsetState` carry the wrong type. The animated offset should be a real Compose `Offset`, built and read the way the rest of the codebase does it, so the state and its readers agree.

Each branch of `AnimateFloatLambda`'s switch does the same thing. It computes an x position from the width, `startOffset` and a clip fraction, and takes y as `-amplitude * 1.2f`. It packs the two with `AppHelpersKt.packFloatPair`, calls `new Offset(packed)` on `geometry.Offset`, and stores the result in `offsetState`. The sibling lambdas `PressLambda` and `AnimateValueLambda` write offsets the same way, and `ReportFloatLambda` reads the x component back through `offset.packedValue`. Compose's `Offset` is an inline value class over a long. Code calling it from Java cannot reliably construct it with `new`. It should go through a boxing helper, which here looks like `o1.c_2.box`. The name is unclear, but the same helper provides `unbox` and what seems to be an x accessor `e`.

I am swapping the import and routing every construction through `o1.c_2.box(packed)`. I am not keeping a local wrapper, because that would leave two Offset types mixed in one state. The packing math stays as it is. Writers and readers have to move together, since `ReportFloatLambda` divides the unboxed x by the width. Other users of `geometry.Offset` probably still need a look. A test should check that for each case the stored offset's x and y match the computed floats, for example y = -24 for amplitude 20, and that the round trip through box and unbox keeps them intact.